Several plan-entry screens let people pick or submit choices the plan does not allow, and closing a plan can crash. On Wealth Builder single pay at age 72, lowering the premium below 1,00,000 keeps the 5–8 terms instead of falling back to 10. On Wealth Payout Plan, term buttons run past the maximum term, and switching to whole life leaves a hidden 5-pay still selected. Monthly sum-assured steps can overshoot the cover limits. Closing either plan after its scripts fail to load crashes its worker thread. Only valid choices should be offered, and closing should always be clean.

In LTCPreActivity, updateMinMaxPTSingle treats ptMax == 10 as the narrow single-pay state. It widens to max(5, 18 - age)..min(30, 80 - age) when the premium is 1,00,000 or more, and it collapses back to 10 only when ptMax > 10. For an old entrant that assumption breaks. At 72 the wide range is 5..8, so ptMax never exceeds 10 and dropping the premium below 1,00,000 leaves 5..8 on screen. Near 70 the wide range ends exactly at 10, which the code mistakes for the narrow state. The real marker is ptMin == ptMax == 10. The collapse should happen for any range that is not that marker. I'll update the comments there, including the one in the reset path that refers to the old "ptMax == 10" test.

In SignaturePreActivity, refreshTenure sets ptEnd to ptMin + 5 whenever the range is wider than one term. It never looks at ptMax, so a short range like 12..15 at age 55 on 7-pay shows buttons for terms the plan rejects. Clamping ptEnd with Math.min(ptMin + 5, ptMax) keeps the existing loop and its switch over five buttons. The loop can still run a sixth pass that matches no case, which is harmless. I'd rather not rewrite the loop, because terms from ptMin + 5 up come from the dialog behind ivPolicyTenure and that split should stay as it is.

Also in SignaturePreActivity, choosing whole life hides rb_ppt_5 but leaves it checked if it was the current premium term, so a hidden option drives the calculation. Moving the check to rb_ppt_7 is the least surprising fallback, since 7 is the nearest term still visible. The sum-assured buttons also add or subtract 10,000 whenever the amount is strictly inside its bound. With monthly frequency the limits are not multiples of 10,000, so a single step jumps past saAmtMax or below saAmtMin. Clamping with Math.min and Math.max makes each button stop exactly at the bound. The accident death benefit amount is derived right after, so it follows without any further change.

Both presenters' destroy methods post a Runnable that calls v8Runtime.close() and then handlerThread.quit(). If the script runtime never gets created, probably because reading assets fails, v8Runtime is null. The close then throws on the handler thread, quit never runs, and the thread dies with the exception uncaught. A null check before close in LTCPresenter and SignaturePresenter fixes both problems. The close must still be posted to the handler so it runs after any queued loadV8 and on the runtime's own thread.

For tests, I want the terms shown for a given age, which needs a person born the right number of years before today. Single-pay Wealth Builder at 72 should show 5, 6, 7, 8, then only 10 after one model-minus click, and it should calculate with no error message. Wealth Payout Plan at 55 should show 12 through 15. Then I'll pick 5-pay, switch to whole life, and assert the checked button is visible. After that, monthly frequency plus many sum-assured plus clicks should still calculate cleanly.

For the failed start, I'll build each presenter with a bare Application that has no assets. I'll find the new thread named MyHandlerThread and attach an uncaught-exception handler to it. Then I'll dismiss the something-went-wrong message, call destroy, join the thread, and assert there are no crashes and the thread has ended.